The learn-words list screen opens a readable database and a cursor for its adapter, but it never closes either one when the activity goes away. Each visit leaks a database connection and a cursor. Both should be released when the screen is destroyed.

Right now `onCreate` of `LearnWordsList` builds a `MyDatabase`, gets a readable `SQLiteDatabase` into a local variable, and hands a cursor from it to `todoAdapter`. That local goes out of scope once `onCreate` returns, so nothing can close the database later. The cursor stays open too. Android will complain about leaked cursors and connections, and repeated visits pile them up.

I'll promote `database` to a field and override `onDestroy` to close the adapter's cursor via `todoAdapter.getCursor()`, then close the database. Closing in `onStop` would break things when the user returns, because the list still needs its cursor, so `onDestroy` is the right place. One edge case needs a look: `onCreate` can call `finish()` on some path. If that happens before `todoAdapter` or `database` is set, `onDestroy` would throw a NullPointerException, so the ordering in `onCreate` needs checking. A test should destroy the activity and assert that the cursor and database are closed.